The video list has two visible faults. A tap on the selected row's play button does not reliably start the video, even though the button is drawn right there. The list's text is also drawn with glyphs cut short, so characters lose pixels at their edges. Tapping the drawn button should open the video screen, just as the select key does, with Back returning to the list. Every glyph drawn by the list's three text drawers should appear whole, at the full width and height of its cell in the font strip.

The video test already covers opening a video with keys, going Back, and checking that a second visit does not double the list. It never taps the screen, and it never checks how text is drawn. Paint places the selected row's play button at x 85 to 115 and y 149 to 163. The pointer handling probably tests a different area, or one that does not follow the selected row, so a tap in the middle of the drawn button misses. I will make the hit test use the same rectangle that paint uses, rather than shifting the drawing to fit the hit test. What the user sees is what the tap should match. The test taps (100, 156), waits for the BlackCanvas, and presses -7 to get back to angelsVideoList, before the existing key steps run.

The text bug lies in BitmapFont.drawString, ImageTextDrawer.drawString and FontRenderer.drawText. Each copies a glyph out of a font strip image. The clip or source region is probably off by one, or the cell is computed too narrow or too short, so the last column or row is dropped. I will fix each drawer's cell arithmetic on its own terms instead of sharing one routine, because their cell sizes differ. To pin this down without relying on real font art, the test builds a strip that is solid black, 1000 pixels wide at the drawer's height. It draws "!" at the origin on a white 40 by 40 target and counts the black pixels. The '!' glyph comes first in the strip, so it sits at the left edge, where a wrong offset shows up most clearly. The counts must come to exactly 5×11, 4×13 and 6×16. Too few means a clipped glyph. Too many means the drawer bled into the next cell.

Ringtone playback and chunked downloads change alongside this work, but those are covered by their own test.